The settings dialog is out of step with the shared application helpers. Elsewhere in the project, the license manager's "which license tier is active" query, the shared colour lookup and the busy-cursor helpers have been given clearer names. This dialog still calls them by their old names, so it no longer builds against the rest of the code. It should be brought in line with no visible change in behaviour. The trial/basic banners, the export restrictions, the enabled state of the check option and the busy cursor while realms load should all work as before.

Right now the dialog asks `LicenseManager.getLicenseType()` in several places. It uses the answer to decide whether to draw a banner under the license key field and whether to enable `checkButton`. It also decides whether to show a banner, and to restrict export next to `exportButton`, based on whether the tier is ENTERPRISE, CONSULTANT, ADVANCED or SCAN_AGENT. The banners take their background from `ColorPalette.getInstance().getColor(ColorKey.TRIAL_BANNER)`. `loadRealms` brackets its work with `ApplicationUtil.runSyncFirst()` and `runSyncSecond()`, with the second call in a `finally` block.

Those entry points have been renamed across the application. The tier query is now `getEdition()`, and it is still compared against the same `LicenseType` constants. The colour lookup is now `ColorManager`. The cursor pair is now `setWaitCursor()` and `setArrowCursor()`. `PreferencesDialog`, `ReportDialog` and `ScanFoldersPart` are being moved to the same names. This file is one of the remaining callers, so it has to follow or the build breaks. The old cursor names also said nothing about what the calls do. The new names make it plain that `loadRealms` shows a wait cursor and restores the arrow.

I'm doing a direct rename at each call site and not restructuring anything. The dialog computes the tier check many times. It's tempting to read `getEdition()` once into a local, or to fold the ENTERPRISE/CONSULTANT/ADVANCED/SCAN_AGENT test into a helper, and the repeated conditions invite that. But the other dialogs are being changed call for call, and keeping this one the same makes the files easy to compare. It also avoids any chance of changing behaviour. The empty `if` branch followed by an `else` that does the work is awkward, but I'm leaving it. Inverting it is a separate cleanup.

On edge cases, every comparison has the form `getEdition().equals(LicenseType.X)`. That depends on the new method never returning null, just as the old one presumably didn't. I should check `getEdition()` to be sure. `checkButton.setEnabled` still requires a non-empty `licenseKey` and `DBUtil.isConnected()`, and its TRIAL/BASIC exclusions must carry over exactly, negations included. In `loadRealms`, the restore call has to stay in `finally`, so the arrow cursor comes back even when `AppInfo.getRealms()` throws and the error is logged with `LABELS[52]`. I also want to confirm that `setWaitCursor`/`setArrowCursor` pair the same way `runSyncFirst`/`runSyncSecond` did, with no nesting counter or display-thread assumption that changed along with the name.

Beyond the call sites, the imports need updating. The file needs `ColorManager` in place of `ColorPalette` if nothing else here still uses the palette. Any other places in this file that use the old names outside these hunks need a search too. The other files still unchanged probably need the same sweep. It's worth searching the project for leftover `getLicenseType`, `ColorPalette` and `runSyncFirst` references, and for the message helper that `ReportDialog` now calls as `Dialogs`.

For tests, the main one is that the project compiles. Beyond that, a UI or unit test should open the dialog under each `LicenseType` and pin the outcomes. TRIAL and BASIC show the license-tab banner and leave `checkButton` disabled. ENTERPRISE, CONSULTANT, ADVANCED and SCAN_AGENT show neither the second banner nor the export restriction. Any other tier shows them. A test for `loadRealms` should force `AppInfo.getRealms()` to throw and assert that the cursor ends up restored to the arrow.